Calling `CategoryDao.saveMenus` with an empty list throws, but the transaction it has already begun is never ended. That leaves the database connection stuck inside an open transaction, so later cache writes for other parents misbehave. A failed save should leave the cache writable.

Right now `saveMenus` calls `db.beginTransaction()` and then runs `deleteByParentId(menus.get(0).parentid)` before the `try` block. With an empty list, `menus.get(0)` throws `IndexOutOfBoundsException`. Because that happens outside the `try`, the block that ends the transaction, probably a `finally` calling `endTransaction`, never runs. The connection is left with an open transaction, and any later save through the same database inherits it. The fix is to move the delete inside the `try`, so every exit after `beginTransaction` reaches the end of the transaction. The exception itself still reaches the caller. I don't add an empty-list guard: the comment already documents that an empty list throws before anything is deleted, and I only extend it to say the transaction still ends.

The test in `ActivityJobsTest` opens a `CategoryDao` and calls `saveMenus` with an empty list. It asserts that `IndexOutOfBoundsException` propagates, using `fail()` if nothing is thrown. It then stores a new menu for parent "2" and checks that `cached("2")` returns the new name. That pins down that the cache is still writable and readable after the failed save.